The start test barely checks anything. Its main assertion accepts either "intro shown" or "intro screen exists", so it passes whether or not the splash really finished. It should prove that the splash played its logos to the end, handed over, and then released its logo images, since memory is tight.

Today introHandsOverToTheMainMenu asserts `GameCanvas.introShown || GameCanvas.introScreen != null`, which holds in nearly any state. It also asserts `screenId == 2` and that `CMIDlet.gameScreen` is the current displayable. The shared setup in GameTest already waits for `gameScreen` to be non-null, `screenId` to be 2 and the canvas to be shown before any test runs. So those two checks add nothing, and the test never says whether the splash completed or cleaned up.

I plan to assert two things instead. First, `introShown` is false once the splash has handed over; I should confirm that the flag really is cleared at the end. Second, the splash's `logos` field is null on `GameCanvas.introScreen`. That field is private, so I read it by reflection rather than add a test-only accessor to the game. The reflective read on an instance field probably throws if `introScreen` is null, so the test also relies on that reference still being set after the handover.